Layout references across the app point at `R.layout_2`, a resource class the Android build does not generate; the standard one is `R.layout`. Screens such as the collected-TV fragment cannot inflate their body, footer or empty header. Every layout lookup should resolve through `R.layout` so the app builds and the views load.

In CollectTvFragment, the footer, the empty header and the body are inflated from `R.layout_2.tv_list_bottom`, `R.layout_2.collect_empty_header_tv` and `R.layout_2.collect_tv_fragment`. The Android resource compiler puts layout IDs in `R.layout`, so `R.layout_2` probably doesn't resolve and these calls fail. The same `layout_2` prefix shows up in the equip and topic collect fragments, TvListBottom, the video player, progress views, adapters and several activities, which all call `View.inflate` or `setContentView`. A fix in one file would leave the build broken.

I could alias `layout_2` to `R.layout` somewhere, but that hides the problem. Changing each reference to `R.layout` with the same resource name is plainer and leaves the layout files alone. Only the class prefix changes. Inflation parents and the reuse and detach logic stay as they are. I still need to search the whole project for any `layout_2` left behind, including files not yet touched. The check is simple: the project compiles, and the collect TV screen inflates its body, footer and empty header without crashing.